The video list adapter gets Glide, DiskCacheStrategy and RequestOptions from a package named g.b.a, and its disk-cache setting is a bare letter constant. It should use the real Glide library packages and named constants, as the other image-loading adapters are moving to. Thumbnails must load exactly as they do today.

Today ListVideoAdapter imports Glide, DiskCacheStrategy and RequestOptions from g.b.a and its subpackages. What those packages are is unclear, and they do not match the com.bumptech.glide imports that several neighbouring adapters and fragments already use or are switching to. The thumbnail options pass DiskCacheStrategy.b, which says nothing to a reader. I'll point the three imports at com.bumptech.glide, com.bumptech.glide.load.engine and com.bumptech.glide.request, and replace the letter constant with its named one.

The one real risk is picking the wrong constant. The other files map DiskCacheStrategy.a to ALL, but this one uses b, and b corresponds to NONE. Choosing ALL here would quietly start caching video thumbnails on disk. I'm keeping the remaining chained calls as they are: N0(true), C0(300, 300), D, c, a and p1. Whether each one resolves cleanly against the library API still needs a look. A check should confirm the adapter compiles, the thumbnail is still limited to 300×300, and no disk caching happens.